The comment list fragment under "mine" is out of step with the rest of the module. It still reaches drawables, strings and ids through the old `AppResources` holder and logs value-carrying events through `onEventWithValue`. The neighbouring fans, like and tips screens are being moved off both. There is also a visible bug: when a user taps delete on a comment with no server id, the "该评论暂不支持此操作" notice is built but never shown. Nothing appears and nothing is sent, so the tap seems to be ignored. The fragment should match its neighbours, and the notice should actually appear.

Today `SVMineCommentListFragment` gets every resource through `AppResources`. That covers the empty-state image (`Drawable2.dk_pub_empty_img_comment_240x240`), the two empty texts (`StringRes.dk_host_comment_list_empty_hint` and `dk_common_list_is_empty`), the network-error string, the view tag key `IdRes.fx_tag_click`, and the menu item id `IdRes.fx_sv_comment_pop_rightmenu_delete`. The fans, like and tips fragments are moving to the generated `R` class at the same time. If I leave this one on `AppResources`, it is likely the last caller holding that holder in place, so I move it to `R` as well: `R.drawable`, `R.string` and `R.id`.

The tag key needs the most care. `showCommentMenu` stores the `SVComment` on the anchor view under `fx_tag_click`, and the menu listener's `onMenuItemClick` reads it back under the same key. Both sides have to switch together. If they read and write different keys, `getTag` returns null, and `dataEntity.id` throws right after the cast. The key also has to stay a real id resource, because `View.setTag(int, Object)` rejects keys that are not. `R.id.fx_tag_click` meets that. The delete check compares `item.getItemId()` against the menu id, so `R.id.fx_sv_comment_pop_rightmenu_delete` must be the same id the popup menu inflates. `createCommentMenu` probably builds that menu, and it still needs a look to confirm it uses the same resource.

The actual bug is in the delete branch. When `dataEntity.id` is empty, the code builds a Toast with `getContext()`, the message and `Toast.LENGTH_SHORT`, then returns without calling `show()`. Nothing is deleted, which is correct, but the user gets no feedback at all. Adding `.show()` fixes it. The early return stays as it is, so a comment without an id still never reaches `deleteComment`. I considered switching to `ToastUtils2.showToast`, which the network-error path and the like fragment already use. I am keeping the local Toast anyway, because the only thing wrong here is the missing call.

For statistics, the avatar click and the player entry each log two events. The plain one (`dk_msg_comment_tab_avatar_click`, `dk_msg_comment_tab_enter_player`) stays as it is. The value-carrying one (`dk_mine_comment_header_click_success`, `dk_mine_comment_video_play_enter`, with the user id as a string) moves from `onEventWithValue` to the two-argument `onEvent`, as the sibling fragments do. I still need to check that the `onEvent(String, String)` overload on `StatisticsReporter` sends the value the same way `onEventWithValue` did. Otherwise these events would quietly lose their user-id payload.

The empty-state logic does not change in behaviour. In host mode it sets the host hint and shows the empty view. Otherwise it sets the generic text and hides the view. Only the resource references change. The network-error callback keeps using `ToastUtils2.showToast` with the application context and simply resolves `R.string.fx_network_error_off` instead.

A test should cover several things. Tapping delete on a comment with an empty id should show the notice and send no delete request. A comment with an id should reach `deleteComment` with the right position. The comment stored by `showCommentMenu` should be the exact one the listener reads back. Host mode and non-host mode should each produce the right empty text and visibility. The two value events should still carry the user id. A plain compile also confirms every `R` name exists, which was not guaranteed while the names went through the holder.